The topic list screen is out of step with its own contract. The presenter reports results to the view under one set of callback names, and the fragment implements a different set. Loading a user's topics, a tag's topics or a section's topics therefore does not line up with what the view actually provides. Presenter, contract and fragment should agree on one set of callback names: topics appended for a page, the section header, the raw topic list response, and a load error. Paging, refresh and error handling should then work again without any change in behaviour.

Right now TopicListPresenter talks to its view through onTopicsLoaded, onUserTopicListLoaded, onTopicsLoadFailed and showSection. The fragment that implements TopicListContract.View uses showTopics, showSectionInfo and showLoadError. The two sides don't meet, so the presenter's success and error callbacks can't reach the fragment as written. I'm settling on one vocabulary and applying it everywhere: onTopicsAppended(isRefresh, list) for each delivered page, onTopicSectionLoaded(section) for the section header, onTopicListLoaded(jsonTopicList) for the raw user-topic response, and onTopicListError(isRefresh, throwable) for failures.

I'm renaming on both sides rather than keeping one side's old names. The "on…" form fits how the contract's Presenter methods are being documented. For example, loadSectionTopics now refers to onTopicSectionLoaded, and the presenter interface also gains loadUserTopics and loadSectionTopics in place of loadTopicListByTag and searchTopics. Keeping the fragment's show… names would leave those docs wrong.

Behaviour has to stay exactly as it is. In the user-topics path the dataList stays empty when the response or its list is null, and onTopicsAppended is still called so the view can end its loading state. After that, onTopicListLoaded receives the raw response, which may be null, so the view must tolerate null there. In the section path the header callback fires only when section is non-null and comes before the list. Pinned topics stay first, and the empty-list call still goes out so the view knows there's no more data. Every onError path goes to onTopicListError with isRefresh preserved. In the fragment, onTopicsAppended must still clear needRefresh, and the receiver's comment needs to name the new method.

The contract's View declarations need the same renames. I still need to check whether the fragment already has an onTopicListLoaded implementation and whether any other view implementer or caller uses the old names. The build is the first check. Beyond that, a presenter test with a mocked view should confirm three things. A null response still produces onTopicsAppended with an empty list followed by onTopicListLoaded(null). A section response calls onTopicSectionLoaded before onTopicsAppended, with pinned items at the front. A thrown error calls onTopicListError with the matching isRefresh.